Our BPO query helpers leak database resources when reading results fails. If `result.next()` or `loadConcreteBPO` throws while a row is being read, `closeDbsession` is never reached, so the ResultSet and statement stay open. Over time this can exhaust cursors or connections. Cleanup should happen on every exit path, normal or exceptional, across all the BPO classes that share this pattern.

Today the single-row lookup in `WFgzlljssjgszBPO` and the list query both call `CssBaseBPO.findAllByWhere`, read the ResultSet, and then call `closeDbsession(result, ps)` as a plain statement afterward. If `result.next()` or `loadConcreteBPO(result)` throws an SQLException or a runtime error partway through, the method exits before the close. The ResultSet and PreparedStatement are then left open, and nothing else releases them.

I'm wrapping the reading block in try/finally and moving the close into the finally, rather than adding catch blocks, because callers probably rely on the exception still propagating. Return values stay as they are: null vo or null list when `result` is null, an empty list when no rows match. `closeDbsession` is called even with a null result, just as the old code did, so it probably has to tolerate nulls. That is worth a check. The same pattern exists in the sibling BPO classes (`GzlxsxzBPO`, `WFgzllcljBPO`, `WHxtgwBPO`, `WFgzlslxxBPO` and others), so they get the identical treatment. A test should make `loadConcreteBPO` or `next()` throw and assert that `closeDbsession` still runs and the exception still reaches the caller.